The two-way range seek bar has two bugs. The stretched track bitmap is drawn at the wrong place: its left offset (horizontal) or top offset (vertical) grows with the stretch factor, so the track drifts from the inset it should sit at. Also, when an extra finger touches down, the bar sometimes tracks the wrong finger. The track should sit at its intended offset, and the finger that just pressed should take over.

In both track-drawing branches, bitmapMatrix is built with setTranslate(x, y) and then postScale. A post-scale applies after the translation, so the offset along the stretched axis is multiplied too. Horizontally the bitmap starts at x * scale instead of x, and vertically at y * scale. The scale is computed so the bitmap spans the length minus 2 * x (or 2 * y), so the track ends up off-centre and can overrun the end. Scaling first and translating after keeps the inset exact and the stretch unchanged. Since the matrix is built only once, no other drawing code needs to change.

In ACTION_POINTER_DOWN, the code takes getPointerCount() - 1 as the new pointer's index. That only holds when the new finger lands at the highest index. If an earlier finger has lifted, a new one can fill a lower slot, and then lastTouchX and activePointerId come from the wrong finger. getActionIndex() reports the pointer that triggered the event. The same handler in the other copies of this class needs the same fix. Tests should check the track's drawn bounds match the inset, and that a pointer going down at a lower index becomes the active one.